The IR code test's converter lambdas each parse the same code twice: once to read the frequency and again to read the pattern. That is wasteful, and it could pair values from two different parse results. Each converter should parse the code once and read both fields from that single result.

The test builds three activities, remfrag1, remfrag2 and remfragtv, and returns a list of converters. Each converter turns a code string into an int array by joining a frequency and a pattern. Right now each lambda calls the builder or parser twice, as in one.buildIrCommand(code).frequency followed by one.buildIrCommand(code).pattern. That doubles the work. If parsing ever has side effects or gives back a fresh object each time, the two fields may not come from the same result.

I'll turn each expression lambda into a block lambda. It calls buildIrCommand or parsePattern once, stores the result in a local typed as remfrag1.IrCommand, remfrag2.IrPattern or remfragtv.IrPattern, and passes its frequency and pattern to join. The join helper and the list order stay as they are, so the existing parameterized cases should pin down the same output for every implementation.